The firmware upgrade screen and the main tab screen talk to their presenters through view contracts whose method names have nothing to do with what happens. The upgrade presenter reports progress, completion and failure through a generic "settings" contract: "settings saved" means the upgrade finished, "hide settings loading" means it failed, "settings error" means it started. The main screen has the same problem, where "show tab loading" opens the turn-on-Bluetooth prompt. Anyone reading or extending these screens has to trace every call to learn what it does. I want contracts that describe the real events, with behaviour left exactly as it is.

FirmwareUpgradePresenter holds a SettingsView and drives the upgrade screen through it. prepareUpgrade calls showSettingsEmpty, which in BandFirmwareUpgradeFragment resets the progress bar to 0 of 100 and hides the complete button. showUpgradeUi calls onSettingsReset, which sets the "upgrading" text. Progress goes through showSettingValue, the start event through showSettingsError, and completion and failure each go through dismissProgress (onSettingsChanged, which fills the bar) followed by onSettingsSaved or hideSettingsLoading. The behaviour is right. The names are simply wrong, and they mislead. A method called "error" that marks the start of an upgrade is the sort of thing someone will "fix" into a real bug.

The cause is that this presenter and fragment borrowed a contract made for something else. I could rename the methods on SettingsView in place. But SettingsView probably has, or could have, other implementers, and the names would still say "settings". It is cleaner to give the upgrade screen its own FirmwareUpgradeView, with one method for each event: resetUpgradeProgress, showUpgrading, showUpgradeStarted, showUpgradeProgress, fillUpgradeProgress, showUpgradeComplete and showUpgradeFailed. The fragment then implements that instead. Whether SettingsView still has other users after this still needs a look before anyone touches it. I won't remove it as part of this.

Inside the presenter the rename goes through every path. I rename the field and attachView's parameter, and dismissProgress becomes fillProgress, since it fills the bar rather than dismissing anything. onUpgradeCompleted2 becomes onUpgradeCompleted, and the case 3 branch of the state switch must call it under its new name. The start, complete and fail consumers receive an Integer they never read, but it is named progress or version as though it mattered. I'll call it ignored. The progress consumer keeps using its value.

Ordering and guards must stay as they are. detachView clears the view before abortUpgrade, so anything still queued for the main thread finds a null view and returns early. Every observer callback keeps that null check. fillProgress is only reached inside a guarded block, so it can call the view directly. prepareUpgrade and showUpgradeUi call the view with no guard. That is the current behaviour, and I'm keeping it, because a rename is not the place to change how they behave. In onUpgradeCompleted, DialUpgradeFinisher.finish still runs before the view update is posted.

The same problem shows up in TabView, which MainActivity implements and MainPresenter calls. showTabLoading opens the Bluetooth dialog, so it becomes showBluetoothOff, and hideTabLoading, which is empty, becomes hideBluetoothOff. onPageReset launches the achievement animation, so it becomes showAchievement. showSettingsEmpty shows the no-network toast, so it becomes showNetworkUnavailable. setTabIndexes receives drawable ids, so it becomes setTabIcons, and its parameter and loop use follow. Every call site in MainPresenter needs updating. Other callers of these interfaces may exist and should be checked so the build stays green.

A test should confirm the mapping is the same as before. Using a mock FirmwareUpgradeView, a progress emission should give showUpgradeProgress with the same value. Completion should give fillUpgradeProgress and then showUpgradeComplete. Failure should give fillUpgradeProgress and then showUpgradeFailed. The start event should give showUpgradeStarted. After detachView, none of these should reach the view. On the tab side, a test should check that Bluetooth off calls showBluetoothOff and that no network calls showNetworkUnavailable.